The view model for the basic/advanced search-refine pager names its intents inconsistently. Some `Action` subclasses carry an `On` prefix, such as `OnTabSelected`, `OnBrandSelected`, `OnUpdateAttribute` and `OnUpdateAttributeRange`, while siblings like `StartSearch`, `BasicSubmit` and `MoreFilters` do not. The `ViewEvent` subclasses for showing the refine selection as an activity or a bottom sheet also start with `On`. The prefix reads like a callback name, not a message the view model receives or emits. The naming should be uniform and describe the action or event itself, with no change in behaviour.

Right now `perform` dispatches over the sealed `Action` class. Most branches use plain nouns or verbs (`StartSearch`, `BasicSubmit`, `AdvancedSubmit`, `MoreFilters`). Four branches use `On…` names: `OnTabSelected`, `OnBrandSelected`, `OnUpdateAttribute` and `OnUpdateAttributeRange`. The same mix shows up in `ViewEvent`, where `OnShowRefineSelectionActivity` and `OnShowRefineSelectionBottomSheet` describe something the fragment should do. The prefix suggests a listener callback, and in places it doubles up awkwardly, as in "OnUpdateAttribute". That makes the intent/event model harder to read.

The fix is a pure rename. I'll drop the `On` prefix so the actions become `TabSelected`, `BrandSelected`, `UpdateAttribute` and `UpdateAttributeRange`, and the events become `ShowRefineSelectionActivity` and `ShowRefineSelectionBottomSheet`. Their fields, default values such as `requestCode = 1116`, and parent types stay exactly as they are, so equality and destructuring don't change. I also considered adding a uniform suffix such as `…Action` or `…Event`. I'm not doing that because the nesting inside `Action` and `ViewEvent` already qualifies each name, and the existing unprefixed members already follow the bare style.

Inside this class the `when` branches in `perform` need the new names, and so does `showRefineSelection`, which builds the bottom-sheet event. The KDoc on `showRefineSelection` mentions the activity event by name, so I'll update it too so it doesn't point at a type that no longer exists. The handler methods (`setTabSelected`, `setBrandSelected`, `updateAttribute`, `updateAttributeRange`) keep their names, since they are internal verbs, not message types.

Because this class is abstract and the types are nested public sealed classes, other code probably refers to the old names. That likely includes concrete subclasses, the fragment observing `viewEventLiveData`, whatever calls `perform`, and unit tests that construct these actions or assert on the emitted events. All of those still need a look and the same update, or the build breaks. The `when` over `ViewEvent` in the observer needs the same check so it stays exhaustive. A subclass may emit the activity event despite the KDoc on this class, so I need to search for it rather than assume.

For tests, the existing view-model tests should compile with the new names and pass unchanged. That is what confirms the rename is purely cosmetic. It's worth having a test that calls `showRefineSelection` and asserts that `ShowRefineSelectionBottomSheet` is emitted with the given title, attribute, options and selection. Another test should perform each renamed action and check that it still reaches the corresponding handler.